The how-to-download sheet's binding uses different field names for the same views across screens: optionalStepView/optionalNoteView here, and extraStepLayout, stepImage1 and others elsewhere. Every screen should use one consistent set of names, so that the sheet code compiles against a single layout binding.

In TakaTakActivity's how-to setup, the images and texts already go through stepOneImage…stepFourImage, titleText, stepOneText and stepTwoText. The two rows this screen hides are still reached as optionalStepView and optionalNoteView. Other screens hide the same pair under other names: optionalHintView, extraStepLayout/extraNoteLayout, and extraStepText/extraStepImage. So the binding names have drifted from screen to screen. Once the layout settles on stepThreeLayout and stepFourLayout, the old fields no longer resolve.

The fix is to point the two setVisibility(View.GONE) calls at stepThreeLayout and stepFourLayout, as every sibling activity does. I won't add screen-specific aliases in the layout; that would keep the drift going. Behaviour should stay the same: the same two rows end up hidden. One thing still needs a look. stepThreeImage and stepFourImage still get images loaded, and those views probably sit inside the now-hidden layouts. A check should pin down that the sheet inflates and shows only the title and the first two steps.